The clock-check methods in ClockProbeThree (checkClock through checkClock5) print the wrong message at times. Each method records a start time and then reads the clock again separately for the less-than test and for the equality test. That means the two tests can see different times. For example, a start of 5000 followed by readings of 5000 and then 5002 reports "moving forward" when the clock actually stood still at the moment of the first test. I want every method to classify the clock against a single later reading, so the three messages always agree with one moment in time. The comments should describe this accurately.

Right now each of checkClock, checkClock2, checkClock3, checkClock4 and checkClock5 stores only startTime. Both branch conditions then call System.currentTimeMillis() inline. In the worst case that makes three reads per method, and the two comparisons are not made against the same value. The first comparison can be false because the time is unchanged. Then the clock can tick before the equality test runs, and control falls into the else branch. The comment in checkClock spells this out: 5000 then 5000 prints stood still, and 5000 then 5002 prints moving forward. That example depends on two separate later reads.

The fix is to take the second reading once into a local, now, right after startTime, and compare now in both conditions. I considered folding it into a single difference computed once, or reordering the tests. A local keeps the three-way branch shape exactly as it is and keeps the messages the same. It also makes each comparison read plainly. The condition operators stay the same (less than, then equal, else), so the only change in behaviour is that the classification is consistent. With one shared value the three branches become mutually exclusive over a single number: below start, equal to start, or above it.

The comment in checkClock has to change as well. It currently says the tests below each take a fresh reading, and its worked example has two readings after the start. It should say the tests share one fresh reading and give one value per outcome: 4999 for travelling, 5000 for stood still, 5002 for forward. The same pattern probably appears in other classes such as TaskH, TaskF, TaskF0 and DateProvider. Those get the same treatment so the wording stays consistent. Any other copies in the project still need a look.

A test should supply a controllable clock with the sequence start then second reading. It should check that exactly one message prints for each of the three cases. The important case is equality: start 5000 and a second reading of 5000 must print "Time stood still!" whatever the clock would return next. The test should also confirm that only two reads happen.